The teletext source class no longer fits the code around it. The helpers it relies on have been renamed or reshaped: page-address parsing, page parsing, the JSON helpers, the date helpers, and the settings query, which no longer returns a typed string. As a result the class does not build. It should work against the current helpers and behave exactly as before. Two callers also need to reach it: the add-teletext task wants to call the instance directly as a function, and the repository code needs to read its app database under the name `database`.

Today the class calls the teletext package's own address parser and expects each source object to parse its pages itself. It reads JSON through `JsonHelpers.json` and `stringOrNull`, and gets dates from `DateMath.daysFromCivil` and `summerTime`. It takes the settings query results as strings directly. Every one of these call sites now points at a name that has moved. Address and page parsing have become static helpers on `TeletextParser`, and the page parser takes the source as an argument. The JSON helper is now `lazyValue` and `getString`, the date helpers are `epochDay` and `dstRange`, and `executeAsOneOrNull()` on the settings queries evidently no longer returns a `String?`. I want the smallest change that moves each call to its new home, with no change in behaviour.

For parsing, I use `TeletextParser.parseSource(url)` in both places: the lazy `defaultOffers` map and `addOwnPage`. I use `TeletextParser.parsePage(source, …)` both for the page-100 check and in the normal page fetch. An alternative would be extension functions that keep `source.parsePage(...)` compiling. That would hide where the parsing really lives, so I call the static helpers directly. The `teletext.TeletextSource` constructor is now called with its base as a positional argument rather than the named `base =`. The value is still the trimmed address, so nothing changes there.

The query results need care. Both `teletext.own` and `teletext.offers` are passed to `parsePageMap`, so I cast them with `as String?`. A null still means no stored list, so the fallback to the built-in offers still applies. A non-string value would now throw, which I accept because these keys are only ever written as strings. For `teletext.offersAt` I go through `toString()` before `toLongOrNull()`. That way a timestamp stored as text and one returned as a number both work, and a missing value still becomes `0L`. The one-day threshold stays exactly as it is.

The date code inside the header-time parsing only changes names. Local time is still built from the epoch day, hour, minute and second. The summer-time range still decides whether UTC+2 or UTC+1 applies. The comment's example still holds: 10:00 on 1.7.24 should give 08:00 UTC.

Then there are the callers. The add-teletext task wants to invoke this object as a function, so I add an `operator fun invoke` that only delegates to `addOwnPage`. The repository coroutine reads the settings store under the name `database`, so I add a getter that returns the same `settings` instance, typed through an alias of `AppDatabase`. I also need imports for the clock extension and the aliased types. Some of them, like the peer alias and `JsonFactory`, may turn out unused; I still need to check that. The other classes that take `AppDatabase` and `JsonFactory` suggest this wiring is expected across the module.

Tests should check several things. Every entry in the built-in offer list must still parse, so that first access to `defaultOffers` does not throw. Calling the instance with a channel, label and URL must return the same `AddResult` as `addOwnPage`. Page 100 must be accepted or rejected as before. The header-time example must hold for summer and winter dates. An `offersAt` value stored as text and one stored as a number must both be respected, and a missing value must trigger a fetch. Finally, `database` must return the very same object as the injected settings.